The tickets pager fragment no longer builds against the rest of the tickets module. The helpers it calls have been renamed or reshaped: the SportsXR manage-tickets listener, the module-delegate accessor on the SDK singleton, the external-modules observer, the order-selector click callbacks, the select-orders listener, the fragment helper functions and the dp conversion. The fragment needs to compile again and to behave exactly as before: the same manage-tickets button, the same custom module rendering, the same order-selector connectivity checks, the same pager height and the same action-button forwarding. No user-visible change is wanted.

Right now the fragment calls helpers that no longer match what the module provides. The manage-tickets button is wired with SportsXRLeftClickListener. The module delegate is fetched through TicketsSDKSingleton.getModuleDelegate(), both in the external-modules setup and in userDidPressActionButton. The custom modules LiveData is observed with an ExternalModulesObserver instance. The three order-selector buttons pass LeftOrderSelectorClick, MiddleOrderSelectorClick and RightOrderSelectorClick into isDeviceConnected. The orders dialog gets a SelectOrdersListener. observeAssignNavigation, subscribeMoreTicketActions and initiateTransferOnReloadIfNeeded take the fragment as an argument, and the pager height uses dpToPx(requireContext(), percentage).

The cause is a module-wide cleanup that has already reached the declarations. The singleton probably exposes the delegate as a Kotlin property now. The delegate interface has gained userDidPressActionButton with a PresenceOrder parameter, so the existing forwarding call should resolve once the accessor is fixed. The three fragment helpers probably became extensions on TmxTicketsPagerView, so the receiver is implicit. dpToPx is probably a Context extension. The click, callback and listener classes carry new names. Several other files in the same sweep are also moving packages from com.dranotix.tickets to com.dranotix.presencesdk.

I could bring back the old names as deprecated aliases or thin wrappers so this file stays untouched. I would rather update the call sites. Aliases would keep two vocabularies alive for the same types, and the rest of the cleanup is clearly moving everything to one set of names. Each edit here is mechanical and keeps the same arguments in the same order. The only changes in form are the receiver for the extension calls, the property access on the singleton and the Observer wrapper around the modules callback.

The external modules observation needs the most care. ExternalModulesCallback is probably no longer an Observer itself, maybe a plain function-typed class. So I wrap it in the Observer SAM constructor, which needs the androidx.lifecycle.Observer import. If the callback turns out to be a Kotlin function type, Observer(callback) still adapts it. I still need to check that its invoke signature takes List<TicketsSDKModule>. The null-delegate branch stays as it is: the container keeps its layout visibility and nothing is observed. The pager height is still the screen height in pixels minus the converted value, rounded. Only the call form changes, so the arithmetic is the same as long as the extension does the same conversion as the old function. I should confirm that.

For the order-selector callbacks, the same four arguments go in: the fragment, the order list, the original listener and the selected data. The connectivity gate should then behave the same. The select-orders listener likewise receives onOrdersSelected, the data and the fragment. The lifecycle calls keep their positions: observeAssignNavigation in onResume, and subscribeMoreTicketActions before the transfer-status collection, with initiateTransferOnReloadIfNeeded at the end of that setup.

The compile is the main check. Beyond that, a test should confirm three things. When no delegate is set, the external container is left alone. When a delegate is present, the container is visible and emitted modules reach the callback. Tapping a module action forwards url, state and the presenter's presence order to the delegate. A small test of the pager height with a fixed display metric would also catch any drift in the dp conversion.